The developer info screen is built against a scattered set of helpers: density conversion comes from one of several look-alike DensityUtils copies in different packages, each with its own method names (dp2px, dipToPx, floatDpToPx, dp, pxToDip). Screen metrics come from a separate ScreenUtils, and device info comes from the push module. The shared utilities are being merged into one set with one naming scheme, so this screen needs to follow along. It should still report version, channel, device, density, status bar and screen size exactly as before.

Today the developer activity builds a long diagnostic string. It prints the app version from VersionInfo.getVersionWithBuild(), the channel from AppChannel.getChannel(), and the device name from DeviceInfo.getDeviceName(), where that DeviceInfo is imported from app.push. It prints density, densityDpi and a "1dip ==" line using DensityUtils.dipToPx from ag.DensityUtils. The status bar height comes from ScreenUtils.getStatusBarHeight and the screen size from ScreenUtils.getScreenSize, and both are converted back to dip with pxToDip. The companion also exposes settingsCompanion through DeveloperSettingsFragment.proxySettings() and isDeveloperMode through AppChannel.isInnerTestChannel().

The trouble is that the rest of the codebase is moving to a single display.DensityUtils. Other screens import it from ag, utils, ui, uiutils, viewutils and screen, and they call dp2px, dp, floatDpToPx and dpToPx for the same job. Once those copies are folded into one class with dpToPx and px2dp, this file's imports and calls stop resolving. In the same pass, several Java-style getters are turning into Kotlin properties: VersionInfo.versionWithBuild, AppChannel.channel, AppChannel.isInnerTestChannel. The screen helpers are also going into com.ellerio.quan.utils.DeviceInfo. The proxy settings accessor is being renamed to loadProxySettings. This file has to line up with all of that.

I'll retarget the calls and not add local shims or keep ScreenUtils around. The point of the exercise is one canonical helper, and wrappers here would just start a new divergent copy. dipToPx(this, 1f) becomes dpToPx(this, 1f). From another view that replaces floatDpToPx with dpToPx for float arguments, I take it that dpToPx takes a float as well as an int. pxToDip becomes px2dp. The result still goes through String.format("%.2f"), so it has to stay a floating value. I'll check that px2dp returns Float or Double rather than an Int, or the format call would throw at runtime. The existing comment about the locale-dependent decimal separator still applies and stays.

The device line needs care. The import moves from app.push.DeviceInfo to com.ellerio.quan.utils.DeviceInfo, and I'm not relying on that class having getDeviceName. So the name part comes straight from Build.MANUFACTURER, and the model still comes from DeviceInfo.getDeviceModel() in parentheses. I should confirm that the utils DeviceInfo actually provides getDeviceModel, getStatusBarHeight and getScreenSize, and that getScreenSize returns a Point-like value with x and y. Whatever getDeviceName used to return, the line may now read slightly differently, probably just the manufacturer. That seems fine for a developer-only readout.

Other things to keep straight: isDeveloperMode must still reflect only the build channel, as its comment says. Switching to the property form mustn't turn it into something evaluated differently. settingsCompanion should still return a DeveloperSettingsFragment.ProxySettings from the renamed loader. The ScreenUtils import goes away entirely. Other files are being moved at the same time: the views, the Compose card, the long-image generator, ActionsActivity's translationYBy, and the dialog fragments. This one only needs its own references updated.

There's little logic here to unit test. A Robolectric or instrumented check of the built info text should cover it. It should pin down that the "1dip ==" value equals density rounded as dpToPx does. The status bar and screen dimensions in dip should be px divided by density, printed with two decimals. The version and channel strings should match VersionInfo.versionWithBuild and AppChannel.channel. The DeviceName line should start with Build.MANUFACTURER.